When the game client shuts down, the shared rendering resources behind gradient images are never released, so GPU-side objects can leak on exit. These resources should be cleaned up together with the rest of the client's disposables during normal application teardown.

GameClient's dispose method tears down stage, backgroundStage and foregroundStage. Gradient images, from the shared common library, probably use a static, shared renderer such as a shader or mesh that is built lazily and reused by every instance. No single widget owns it, so disposing the stages does not free it, and it lingers after the application ends. The class already exposes a static disposeRenderer, so calling it once from the application's dispose is the natural fit. Per-widget disposal would not work well, because the renderer is shared and other live widgets may still need it.

The call goes after the stage disposals so no actor can still be drawing with the renderer when it is freed. I still need to check two things: that disposeRenderer copes with the renderer never having been created, and that it copes with being called twice. I also need to confirm whether a later gradient draw would rebuild the renderer. A test should pin down that dispose can run without any gradient having been drawn and that it actually releases the shared renderer.